The date utility class `DateFormats` is misnamed. It does not format dates. It does day arithmetic, such as finding the start of today, shifting a timestamp by whole days and counting days between two dates. The misleading name makes the scheduling and period code harder to read. Callers in the job scheduling code should refer to the class by a name that matches what it actually does, with no change in behaviour.

In `JobSchedulerHelper` there are two places that call the date class. When the check job with id 1 is not already pending, it takes `getTodayStartMillis()`, shifts that by one day with `shiftDays`, and uses the result to compute the minimum latency. The reminder scheduling path also uses `getTodayStartMillis()` and adds the reminder's offset to it. None of these are formatting operations. The class is being renamed to `DateHelper` across the project, and that rename also reaches `PushRecordStore`, `UpdateScheduler`, `PeriodEditDialog` and `HomeAdapter`. This file therefore needs the import and each qualified call updated. Otherwise it will not compile once the old class is gone.

I'm only renaming here, not extracting an interface or adding a wrapper. The method names and signatures stay the same, so the delay arithmetic, including the +1000L margin and the `delay < 0` branch, is left as it is. Every other file that imports `DateFormats` still needs checking. `UpdateScheduler` also moves to calling `scheduleCheckJob` instead of `scheduleAllJobs`, so I need to confirm this class provides that method. There is nothing new to test. A successful build, plus the existing scheduling behaviour remaining unchanged, is enough.